Two tests in DialogPresenterTest still build DialogPresenter directly, one with the conversation id "404" and one with no argument, while the rest of the suite probably builds it through a shared helper. They should use the same construction path so that every test runs against an identically wired presenter.

The test for a conversation the server does not know calls DialogPresenter("404"), and the test for a first message that opens no conversation calls DialogPresenter(). Both then attach the view, wait with runUntil inside withChatServer, and check the calls and MessagesRepository. My guess is that the other tests already go through a presenter(...) helper that wires the presenter the way the test server expects. If so, these two cases skip that wiring and quietly test a differently set up presenter. I want to confirm the helper exists and what it configures before I rely on it.

The fix is to swap the direct constructor calls for presenter("404") and presenter(). I don't want to change the constructor or inline the helper's setup into these tests, because that would just repeat it. The assertions stay as they are. The retry test still expects showRetry without showOffline and an empty message list, and the second test still waits for welcomeMessage before checking that retry opens the conversation.